Several Robolectric test classes each carry their own fake of the phone's media store. The camera tests need one to turn a file handed to the camera into a content Uri. These fakes differ: some remember which file was scanned, some do not, and they hand out ids in different ways. The tests should share a single media-store fake that records the scanned files, so every camera test can find the file the app asked the camera to write.

Right now ProfilesTest has its own MediaScanner. It extends FriendsTest.Provider and answers the scan_file call with an incrementing content Uri, but it forgets the file path. ChatTest keeps a MediaIndex that stores only the last scanned path in a static field and always returns id 1. RegisterTest has the fullest version: MediaStoreProvider keeps a list of scanned paths and can map a content or file Uri back to its File. Three copies of one Android behaviour is the problem, and the static field in MediaIndex can leak state between tests.

I'm moving RegisterTest's MediaStoreProvider into TestSupport as a public static class, since it already does what the others do and more. I'm also adding an abstract Provider base there that supplies the no-op onCreate, insert, delete and update methods. I'll make file(Uri) public so tests in other classes can call it. ProfilesTest then registers TestSupport.MediaStoreProvider under MediaStore.AUTHORITY in place of MediaScanner, and its now-unused Cursor and Bundle imports go away.

ChatTest should take the provider instance that setupContentProvider returns. It should then write the JPEG to the file behind the camera intent's EXTRA_OUTPUT, so it no longer reads a static path. One difference to keep in mind is that the shared provider numbers ids from 0, while MediaScanner numbered from 1; assertions that depend on a particular id need a check. FriendsTest.Provider may be unused now and should be looked at. The existing camera tests in profile, chat and registration should keep passing with the shared provider.